The photo calibration screen needs its profile list, photo source and calibration editor reworked: a user marks a span on a photo, enters the known distance, and saves the resulting scale into the chosen profile, which becomes active. The calibration-specific actions in the shared action dispatchers should no longer be used.

Today `DeferredAction` is a shared dispatcher that switches on an integer kind. Kind 4 casts its target to `PhotoCalibrationActivity` and calls `updateResultText()`. That ties a general-purpose class to one screen's internals. The calibration screen is being rebuilt around its own click listeners and result callbacks, which handle back, add profile, camera, gallery, save, retake and cancel, plus per-row select, recalibrate, edit and delete. Once that exists, the old result-text refresh path has no role. The matching calibration cases in `ActivityActionFunction` and `UiActionHandler` go away for the same reason. I'm removing the entries rather than redirecting them to the new code so the shared dispatchers stop depending on the activity at all. The now-unused import goes with them.

Kinds 3 and 5 keep their current bodies. Before deleting, I still need to check that nothing constructs a `DeferredAction` with kind 4. If something does, it would now reach whatever the switch does for an unmatched kind, and I haven't confirmed what that is. It is also worth confirming that `updateResultText` is not still expected elsewhere. A test should show that kinds 3 and 5 behave as before. It should also check that saving a calibration goes through the screen's own save path and stores the scale, computed from the marked span and the known distance, on the selected profile.